On a slow network, if I press check on a shuttle ticket and then close the ticket window before the server answers, the check is lost. The local ticket is not deleted, the usable voucher stays, and no check record is kept to send again. Whatever the answer is, even a refusal, it should be handled the same way as when the window is still open.

In ShuttleTicketWindow, the check button starts a ShuttleTicketCheckMission and registers an OnCheckTicketListener. When onCheckFinish runs, it builds a ShuttlePresenter and a VoucherRecorder from getActivity(). That callback can arrive after the user has cancelled the ticket and the activity is finishing. By then the DialogFragment is detached and getActivity() returns null. The presenter and recorder then get a null context, so the ticket deletion and voucher removal probably fail. The check record the presenter is expected to store is probably lost the same way. Whether the server accepts the ticket does not matter here, because this work is meant to happen either way.

My fix is to take the application context while the click is handled, when the activity is still attached, and to capture it as a final local for the listener. I would not check getActivity() for null and skip the work, because that drops the deletion and the record, which is the actual bug. The application context outlives the window, and it does not keep the dead activity alive. Other getActivity() calls in the callback, and the event posts, may still need a look. A test should set the backend delay to 1500 ms, tap check, confirm, then cancel the ticket. After the answer has had time to arrive, it should assert that queryTicketCheckInfos holds exactly one record for that contract.